Episode lists for a series come back in no defined order. This applies to both the one-shot lookup and the observable (LiveData) version. Screens can then show episodes shuffled across seasons. Both lookups should return a series' episodes sorted by season, then by episode number, so the display order is dependable.

Right now `findBySeriesId` and `findBySeriesIdAsLiveData` in `EpisodeDAO_Impl` both run "SELECT * FROM episode WHERE series = ?" with no ORDER BY. The doc comment even says the row order is unspecified, so SQLite hands back whatever order it likes. The DAO interface is also being corrected. Its queries filter on `seriesId` and sort by `position`, but the column this implementation filters on is `series`. The interface queries now use `series` and `episode`. The implementation has to match, so I'm adding "ORDER BY season ASC, episode ASC" to both SQL strings and rewording the comment to promise season-then-episode order.

Sorting in the database keeps the LiveData path consistent with the blocking one. Sorting in Kotlin at each call site would be easy to forget in one of them. Rows sharing the same season and episode still have no defined order relative to each other. A test should insert episodes out of order across two seasons and check that both methods return them sorted. It should also check that an unknown id still gives an empty list.